CommandLineInterfaceFactory looks up the TelnetConnection and Host types for its reflective constructor lookup through string class names and cached static fields. This is verbose and fragile, because a rename or move breaks it only at runtime. The lookup should name those types directly so the compiler checks them, with no change in behaviour.

Right now the constructor resolves the (TelnetConnection, Host) constructor of commandLineInterfaceClass by checking the static fields telnetConnectionClass and hostClass. If a field is null, it fills it by calling classForName with a hard-coded string name. classForName wraps ClassNotFoundException in NoClassDefFoundError so the constructor's throws clause can stay limited to NoSuchMethodException. Both types are already imported and used in connect's signature, so class literals say the same thing and the compiler checks them. A mistyped or stale string then becomes a compile error. The same idiom is being cleaned out of Trace and OracleConnectionFactory, so doing it here keeps things consistent.

After the switch, the static cache fields and classForName have no callers in this class, so I drop them. They are package-visible, though, so I still need to check that nothing else in the package reads them. The exceptions thrown don't change: a class missing the constructor still fails with NoSuchMethodException. A test should confirm that a class with the right constructor resolves and one without it throws NoSuchMethodException.